On the follow home screen, tapping a user opens a topic page instead of that user's home page. The screen also still navigates through the old opener helper while other screens have moved to a shared router. User taps should open the right profile.

In FollowHomeFragment two observers navigate through ActivityOpener. The exposureLiveData observer calls ActivityOpener.open with the link, two empty strings and a trailing argument. The userIdLiveData observer passes a user id, then 1 and further arguments, to ActivityOpener.openTopic. A user id routed to a topic opener is probably why users land on the wrong page. Other screens, such as ToolAdapter and the image link holder on game detail, now call GameRouter.openLink, so I am moving this fragment to GameRouter as well rather than patching ActivityOpener in place.

The exposure observer becomes GameRouter.openLink with the same arguments. The user id observer becomes GameRouter.openUserHome, keeping the existing arguments. I still need to check that openUserHome takes the same parameter order, and what that 1 means to it. A test should check that a userIdLiveData event opens the user home for that id, and that an exposure event still opens its link.